The typed list-row wrapper in the models package is called `TypedValue2`, a leftover name. We want it called `TypedValue` everywhere it is used, in fragments, activities, adapters and view models. Code should read clearly, and no trace of the old name should remain.

In AllStagesFragment, `showStages` takes a `List<TypedValue2>` and hands it to `StageAdapter`, whose constructor and `setItems` also use `TypedValue2`. The same wrapper is used in the notifications, loans, documents and collaborator screens, in their adapters, and in `NotificationsViewModel`, where it appears in the live data type and in the `messages.map` that builds rows. The `2` suffix tells a reader nothing. A typealias would just keep both names alive, so I am renaming the class itself and updating every import and signature in one pass.

In this fragment only the import and the `showStages` parameter type change. Its behaviour stays the same: the adapter is built on the first emission from a copied ArrayList and is reused after that. Every other user of `TypedValue2` has to move together with it, or the build breaks. That includes the model declaration itself, which probably needs its file renamed. I should search for any leftover references, including tests. There is no new behaviour to test, so a clean compile and the existing adapter tests are enough.